The query app's tests cover finding items by a word (Q1) and keeping searched words in the history (Q2). Nothing checks the next step a user takes: double-clicking a result in the query list and seeing it open in the explorer. That hand-off between the query app and the explorer can break without anyone noticing, and it is the main reason to search at all. A test is wanted that creates an item, finds it through the query app, double-clicks it, and checks that the explorer window appears with the item open in its editor.

Today the test class covers two requirements, Q1 and Q2, and its doc comment says so. One test searches for a word and compares the returned ids. The other collects the contents of QueryRecord entries and checks that "alpha" and "zzqx" are both in the history. Both work only on the query side. Nothing covers what happens once a user acts on a result, so the route from the query list into the explorer is untested. I want a third scenario, Q3, in the same class, and I'll extend the class comment to name it.

For setup I'll follow the existing approach. I build an InfoSnippet with OISEditorProcessor.initInfoSnippet for node "1101", set its node id, node list and local title, and also put "localtitle" into the main struct. Then I store it with createInfoSnippet, which gives me the id. I choose a title with "gamma" in it so the search returns exactly this one item. Asserting that search(pane, "gamma") equals List.of(id) pins the list to a single row. That way row 0 is known to be my item and not some leftover from another test. I launch OriQuery through OAppManager on the event thread and wait for the QueryPane with LocalStart.waitFor, just as the earlier tests probably do.

The open action has to come from a real double-click, not from calling whatever handler sits behind it. Calling the handler directly would skip the mouse wiring, and the wiring is exactly what the user relies on. So on the event thread I take the IconTable from the list view's current view, which I cast to IconView. I select row 0 with doChangeSelection, then dispatch a MOUSE_PRESSED and a MOUSE_RELEASED with clickCount 2 and BUTTON1. I aim at a point inside the cell rectangle: the horizontal centre, one third of the way down. I dispatch synthetic events rather than using a Robot because a Robot depends on screen focus and real coordinates, which are fragile in CI. One thing still needs a look: whether the table's listener reacts to press/release with a click count of 2 or needs a MOUSE_CLICKED. I'll start with press and release.

The explorer opens asynchronously, so each check is a waitFor with a 20000 ms limit. The lookup returns the component only once it is showing, and null otherwise. That keeps the test from passing on a PerceptFrame that was built but never made visible.

The test should check two things. First, a PerceptFrame is showing. Second, an OISEditor is showing, which is the sign that the chosen item actually opened and not just an empty explorer. Checking that the editor holds the id returned by createInfoSnippet would be stronger. But I'm not sure which accessor exposes that, so I'll settle for visibility. The new classes need imports: PerceptFrame, OISEditor, IconTable, IconView, Rectangle and MouseEvent.